Several screens resolve standard AppCompat theme attributes, such as the borderless ripple background and the accent color, through the R class of the uCrop image-cropping library. That ties unrelated UI, like the QR scanner's switch-camera and flash buttons, to a third-party dependency's resource class. The wanted outcome is that these attributes resolve from their real owner, so that upgrading or removing uCrop cannot break these screens.

In QrScanLauncher, the switch-camera button and the flash button both get their background from DrawableUtils.getThemeResourceId(context, com.yalantis.ucrop.R.attr.selectableItemBackgroundBorderless). That compiles today only because the attribute id is probably re-exported into uCrop's generated R class through its AppCompat dependency. The attribute itself belongs to AppCompat. If uCrop changes how its R class is generated, drops AppCompat, or leaves the build, these references stop compiling even though the scanner never uses uCrop. The right fix is to name androidx.appcompat.R.attr directly. I don't want to add a copy of the attribute in the app, because the theme already defines it through AppCompat.

The same coupling shows up elsewhere. StoreListSelectionFragment has the toggle button's selector, and TipsAdapter tints with colorAccent. Other files probably do it too, so I should search the whole project for com.yalantis.ucrop.R and switch every reference that is really an AppCompat attribute. Behavior should stay the same, since the attribute id resolves against the same theme. A light test would check that the buttons still get a non-zero theme resource id and a ripple background. The main check is that the build passes once nothing outside the cropping code imports uCrop's R.